The provider that builds the video presentation model reads `applicationContext.koinContext` again before resolving each dependency, reassigning a mutable local every time. The dependencies are resolved one after another inside a single call, so the repeated reads add nothing and make the resolution blocks noisier than they need to be. Please have the whole build use one context, captured once at the start, held in a value that cannot be reassigned. Cycle detection, logging and the order of resolution should stay as they are, and the comment that describes where the context comes from should be corrected.

Right now `VideoPmProvider` declares `koinContext` as a `var` and fills it from `applicationContext.koinContext`. It then resolves `OutIntentsHelper`, `GetVideoWithProgressInteractor`, `SaveVideoProgressInteractor` and the other interactors and gateways, up to `ExceptionLoggerGateway`. Each of these blocks follows the same steps: log "Resolving …", check `koinContext.resolutionStack` for the class, and if the class is already there log the cyclic-dependency stack and stop. Otherwise it pushes the class, resolves it, pops it and casts the instance. Before each block after the first, the code assigns `koinContext = applicationContext.koinContext` again, and the comment above the `GetVideoWithProgressInteractor` block says each block "reads the context from applicationContext afresh".

The re-reads come from treating every block as self-contained. But all of them run in sequence inside one provider call, and the comment itself says each dependency is popped before the next is pushed. I don't see anything in the provider that would make the context change between blocks. So the reassignment is probably just repetition, and it is the only reason the local needs to be a `var`.

My fix is to make `koinContext` a `val`, read it once, and drop every later reassignment. The blocks still call `koinContext.resolutionStack` as they do now, so logging, cycle checks and the order of resolution stay the same. The comment changes to say that every block below uses the `koinContext` read above. I'm not going to pull the repeated block out into a shared helper, even though the shape of the code invites it. That would be a larger rewrite of generated-looking resolution code, and the request is only to stop re-reading the context. A `val` also means the compiler will reject any new reassignment that gets added later.

The main thing to confirm is that `applicationContext.koinContext` really returns the same object on every read. If it is an extension property that builds something new or looks up global state that can be swapped, then a single read would not match the old behaviour. I still need to check where it is defined. If it does return a fresh object each time, that matters: the stack pushed in one block would then be a different object from the one checked in the next, so collapsing to one read could change what gets reported as a cycle. The other risk is a dependency's own resolution replacing the context partway through. That seems unlikely, but it is worth a look while I'm in the code.

No other file needs to change. The property is only read here, and the public face of the provider, a `() ->` function type, stays the same. The comment near the `FeedbackGateway` cast about "all the earlier ones" does not mention where the context comes from, so I can leave it as it is.

A test should build the presentation model through the provider with all the dependencies available and check that every one resolves and the result is built. It should also set up a dependency that requires itself and check that the cyclic-dependency path still triggers for it, with the stack logged. Finally, it should check that after a successful build the resolution stack is empty again, which confirms the pushes and pops still pair up when one context object is used throughout.